In the preference-change handler of SettingActionActivity, the local booleans read for the debug-mode and fixed-action switches carry vague names, `change` and `x`. They say nothing about what they hold, which makes the branches harder to read and keep in step with onCreate. They should have descriptive names, and behaviour must stay exactly the same.

In the switch over preference keys, the "pref_action_debug_mode" case reads the boolean into a local called `change` and passes it to setControlsEnabled. The "pref_fix_action" case reads its boolean into `x` and branches on it. That branch sets the summary to fixed-action mode, removes countsListPreference from sequenceInstallCategory and adds fixFrameCountsPreference. Neither name says what the flag means. `change` even suggests a delta rather than the current debug-mode state.

I'll rename them to `debugMode` and `fixAction`, matching their preference keys. Each is declared inside a case without braces, so both live in the switch scope. I should check that the new names don't clash with other locals in that switch or shadow a field. I'm not introducing a helper or touching the onCreate branch, because this is purely about naming. No new test is needed. Existing behaviour around toggling both preferences should stay the same.